In the cost calculation screen, the fourth row's price and quantity fields are referred to as extraOneInput and extraTwoInput. The values they feed are called extraFour, rowFourQuantity and rowFourPrice, so the names do not match. That makes it easy to wire a watcher to the wrong row, and hard to tell which row's inputs a watcher reads, writes and flags with errors. The two inputs should have names that clearly mark them as row four's price and quantity. The screen should behave exactly as it does today.

CostPriceWatcher2 only acts when extraOneInput has focus. A lone "." becomes "0." with the cursor at position 2. If extraTwoInput holds a real quantity that is not just "0.", it parses both fields into rowFourQuantity and extraFour, sets rowFourPrice to their product and calls CostCalculationFragment.updateTotals. Otherwise it puts the costCalculationEmptyQuantity error on extraTwoInput. Clearing the price zeroes all three values, clears extraTwoInput and updates the totals. CostQuantityWatcher2 mirrors this with the roles swapped and uses costCalculationEmptyPrice. The logic is fine. The trouble is that "extraOne" and "extraTwo" say nothing about row four, while the fields they feed do.

I'm renaming the view IDs to extraFourInput and rowFourQuantityInput rather than adding comments or a mapping. The generated binding fields follow the layout IDs, so renaming the IDs makes every reference self-describing. It also lets the compiler catch any reference I miss. That means the layout and these two watchers change together. Anything else in the fragment that registers these watchers, reads the inputs or resets them probably uses the old names too, and still needs a look. So do the other rows' watchers, in case the old IDs were reused there.

Behaviour should stay identical: the same focus check, the same "0." handling, the same error strings on the same logical fields, and the same reset on empty input. This is a good moment to confirm that each watcher still sets its error on the other field and clears the other field when emptied, and that none of this got crossed during the rename. A test should type a price and a quantity into row four and check rowFourPrice and the totals. It should also check that the empty-quantity and empty-price errors land on the right inputs, and that clearing either input zeroes all three row-four values.